The REST client object no longer compiles against the current REST API interface. Several calls pass named arguments such as type, paramForce, xml, note, prepaymentStep and autoRenew, but the interface now declares those parameters under other names. The customer create and update calls also read the XML body in a way that no longer resolves. In addition, the basic-auth header helper is private, so nothing outside the object can use or test it. The client must build again, send exactly the same requests as before, and expose the auth-header logic for reuse and testing.

Today the client object wraps each endpoint with createRestApi(...) and then calls the interface method with Kotlin named arguments. orderConfirm receives paramForce, note, prepaymentStep and autoRenew. orderCreate, patchCustomer and updatePlate receive type for the brand header, plus xml, and orderCreate also receives paramForce. The interface I am building against now declares orderConfirm with brand, orderId, paymentAccountUid, force, alertProposals, reminderDelay, amountToReload, autoRenewSection and enableTokenization. The other methods probably use brand, force, order and body in the same way. Named arguments are matched by name, so every one of these call sites fails to compile, even though the values and their order are still correct.

I could rename the interface parameters back to the old names, but I would rather not. The new names follow the @Field and @Header keys, such as force, alertProposals and amountToReload, so the interface reads like the wire format. I also don't want to switch to positional arguments. orderConfirm has several adjacent String parameters, and named arguments are the only thing stopping a silent swap of, say, reminderDelay and amountToReload. So I keep the named style and rename each argument to match the interface: prepaymentStep goes to amountToReload, autoRenew to autoRenewSection, note to alertProposals, the order document string to order, and the patch JSON array to body. Each value stays the same. The "yes"/"no" mapping for force and the literal action "create" stay unchanged, and so does the null startTime in the first orderCreate.

The customer calls read customer.xmlBody as a property. That no longer resolves, probably because CustomerModel now exposes the body as a method rather than as a getter Kotlin treats as a property. I will call getXmlBody().toString() in both createCustomer and updateCustomer. It is worth checking that nothing else in the project still uses the property form.

The orderConfirm parameters other than brand became nullable. The existing non-null arguments still fit, so no call site needs a cast. I should check whether any caller could now pass null where the server expects a value; that belongs to the callers, not to this object. getBasicAuthHeaderResponse is private. Its documented rule is that the alternative authorization wins, then the user authorization, then the default basic auth, and that an existing header is never replaced. I am making it public so that other interceptors, and tests, can use it directly instead of copying that precedence. Nothing about its behaviour changes.

Tests should pin down a few things. On the request level, a confirm call should emit form fields force, alertProposals, reminderDelay, amountToReload, enableAutoRenewal and enableTokenization carrying the values passed in. orderCreate should send action=create, force as yes or no, and the order XML. patchCustomer should send the JSON array as the body. For the header helper, a test with a fake chain should check each step of the precedence, and should check that a request that already has the header keeps it. Beyond that, a clean compile of the module is the main regression guard for the renamed arguments.